The earnings screen's fragment cannot reach what it needs on its presenter. It has to start the weekly earnings load on first show and on retry, and log tab-selection and retry events through the presenter's event tracker. Both are locked inside the presenter today. Opening the screen, retrying after an error, and switching tabs should all load data and log analytics as intended.

Right now `EarningsMainPresenter` keeps its `EarningsEventTracker` in a private `tracker` field. It also keeps `loadEarningsWeekly` private. That method already launches in `presenterScope`, shows loading, and on `Either.Left` shows the error and calls `trackErrorOverlayShown`. The fragment casts the presenter and reaches for `eventTracker` to log tab selection and retry. It also wraps a `loadEarningsWeekly(presenter)` call in `presenterScope.launch`. Neither is reachable as the presenter is written. The simplest fix is to rename the field to `eventTracker`, make it internal, and make `loadEarningsWeekly` internal so the fragment calls it directly. I could add a presenter method for each event and route it through the contract. But the fragment already depends on the concrete presenter, so that would only add surface.

Because `loadEarningsWeekly` launches its own coroutine, the fragment should not wrap it in another `launch`. I update the fragment's call sites to a plain call, and the `onViewDestroyed` and error-path tracker calls to the new field name. Other uses of the old `tracker` name probably need a look too. A test should pin down three things: a retry starts a fresh load (`showLoading` again), a failed result shows the error and logs the overlay event once, and `onViewDestroyed` still logs the back click.